The web-series detail tests are fragile. The save/unsave check sleeps a fixed 1.5 seconds and then reads the playlist once. If saving takes longer than that, the test fails even though the app is fine. The episode-strip test builds and sends its own down/up touch events. The same tap is needed in other detail and search tests, so each copy can drift from the others. I want these tests to wait for the playlist entry to appear or disappear, up to a sensible bound, and to tap list rows in one common way shared across the test classes.

In WebDetailTest, episodeStripAndSeasonStripChangeTheEpisode finds the second child of the episode list and works out its centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and runs the app for 1000 ms before checking the text. The save test clicks savegrey, runs 1500 ms, and reads playlistEntry once. It does the same after clicking saveblue on a reopened screen and asserts the entry is null. Both waits are guesses. The playlist write is asynchronous, so the right delay depends on timing, and a single read after a fixed sleep can flake.

DetailTest has the same save/unsave pattern, and the new SearchTest also needs to tap RecyclerView rows. So I'm putting both helpers in DetailTest next to link, rows, tap and video, which WebDetailTest already imports statically. The first is touch(list, row). It sends the down and up at the row's centre and then runs 300 ms, so callers get a small settle time. The second is awaitEntry(htmlFile, present). It polls playlistEntry and runs 100 ms between reads, up to 50 times, which is at most about 5 s. It stops as soon as the entry's presence matches what the caller wants and returns whatever it last read. The caller's assertNotNull or assertNull then decides pass or fail. That keeps the assertion messages where they are and avoids throwing from inside the helper.

A longer fixed sleep would also work, but it slows every run and still only guesses. Polling returns as soon as the state settles. The one edge case is a timeout. If the entry never reaches the wanted state, the helper returns the stale value and the existing assertion fails, which is the right result. In the unsave case, a quick success leaves no entry, and null is returned exactly when it should be.

In WebDetailTest I'm dropping the SystemClock and MotionEvent imports and adding static imports for touch and awaitEntry in place of playlistEntry. I'm keeping the run(1000) after the tap. The tests should still pin down that the second episode's text and play URL show after the tap. They should also check that the saved entry carries keyName "HILLS" and pathName "S1", and that unsaving removes it.